The contact form on a facility's details screen does not keep the last typed values when external storage is not reported as mounted. The same happens to the saved repository data. Both files live in the app's own internal files directory, so the state of external storage should have no effect on them. The app can also misbehave when the screen rotates while a message is still sending. The answer arrives at a form that no longer has a screen. Readers and writers of these files should also always be closed.

Today isStorageMounted in ContactFormFragment checks Environment.getExternalStorageState against MEDIA_MOUNTED. loadFormData and the save path then read or write "contact-form-data" under getActivity().getFilesDir(). The guard tests one storage area, but the file lives in another. When external storage is unmounted or absent, the form silently loses its cache even though internal storage is fine. Repository.isStorageMounted has the same mismatch. I'll make the guard check whether the files dir is a directory. In Repository it takes the dir as an argument, fed from c.getFilesDir(). The fallback when the check fails stays unchanged. The test base sets ShadowEnvironment to mounted; that line and its import can go, because the new check does not depend on it.

While here, the BufferedReader in loadFormData is never closed, and neither is the writer if write throws. Try-with-resources fixes both without changing the swallow-on-IOException behaviour. The AsyncTask's onPostExecute touches progressDialog and the fragment's activity. After a rotation, the old fragment is detached when the response lands, so it should return early when !isAdded(). The alternative is retaining the task across the rebuild, which is a much bigger change. Dropping the result here is acceptable because the message has already been sent.

Tests should pin two things. First, with the static cachedFormData reset to null, a new form really reads the saved values back from the file. Second, in a recreate-during-send scenario, the old task finishes without crashing and the rebuilt date picker still writes into the new form's field. The SuggestionAdapter keying fix is separate cleanup.